The view binding class for the renewal manager screen is named EventFlusher. The name says nothing about what the class does and reads like an event utility. It should carry a name that matches its layout, so readers and future edits aren't misled.

The binding class in the common package holds the root ConstraintLayout and typed references for back, ivPersonImg, ivRenewalTopLeft, ivRenewalTopRight, ivSubVipTag, rgRenewalPage, tvPersonName, tvVipState and viewPager. Its own Javadoc says it is the view binding of activity_renewal_manager. The name EventFlusher is unclear and hides that purpose. RenewalManagerActivity declares mBinding with that type and builds it by hand after looking up each child with ViewBindings.findChildViewById. Renaming it to ActivityRenewalManagerBinding follows the usual layout-to-binding naming convention and makes it obvious at the use site.

The class rename and the file move happen together. In the activity I update the import and the lateinit type, and change the constructor call. The argument order and the cast of view to ConstraintLayout stay as they are. Any other references to EventFlusher in the project still need a search so nothing is left pointing at the old name. Behaviour does not change, so compiling and opening the renewal screen is enough to confirm the binding still resolves every view.